PublicGroupFragment does not compile because its imports point at packages that do not exist. It pulls resource classes from a bare `res` package, RxJava, RxAndroid and RxBinding types from short placeholder packages, and the presenter contract from a bare `presenter` package. The fragment should build against the project's real resource package and the standard reactive libraries. Its behaviour stays as it is: the address-book layout, the text-change handling and the loading footer. Sibling screens are getting the same import cleanup, so this fragment should match them.

Today the fragment inflates its root view from LayoutIds.fragment_address_book. It lazily inflates a TextView footer from LayoutIds.bottom_loading_txt and adds it only when the list has no footers. It also imports ColorRes, IdRes2 and StringRes from a top-level `res` package, AndroidSchedulers from `rxandroid`, RxTextView from `rxbinding`, Consumer from `rxfunctions`, and PublicGroupPresenter from `presenter`. None of these resolve, so the file fails to build. The layout class probably lives as LayoutRes under ak.im.res, next to the others.

My fix is to repoint the imports at ak.im.res, io.reactivex.android.schedulers, com.jakewharton.rxbinding2.widget, io.reactivex.functions and app.presenter.contract. I'll change the two LayoutIds references to LayoutRes. Some of the Kotlin siblings keep the old name with `import ... as LayoutIds`, but Java has no import aliasing, so here I have to rename the call sites. I'm assuming PublicGroupPresenter now lives in app.presenter.contract. I still need to check that package, and that the class's API matches how PublicGroupPresenterImpl and this fragment use it. I also need to confirm that every ColorRes, IdRes2 and StringRes member the fragment touches exists in the ak.im.res versions.

Nothing in the logic should move. The footer stays non-selectable and is added only once. The rest of the fragment is not in front of me, so the parts that use RxTextView, Consumer and AndroidSchedulers still need a look to confirm they fit rxbinding2 and RxJava 2 signatures. A test should pin down that the fragment inflates, shows the loading footer exactly once, and still reacts to search text changes on the main thread.